In the gbox OAuth launch, the value read from the config's getClientID() is held in a variable named gameId. That name suggests a different identifier from the client ID. It should be named for what it holds, so readers stop assuming a separate game ID exists. Behaviour must not change.

The fragment reads the client ID from OperateCenter's config, builds an intent with the "com.m4399.gamecenter.action.OAUTH" action, and puts that one value under both "client_id" and "game_id". The local is called gameId even though it comes from getClientID(). The nearby comment already says the same client ID goes under both extra names, so the variable name is the odd one out. It invites someone to think a distinct game ID is read somewhere.

I'm renaming the local to clientId and using it for both putExtra calls. I'm keeping the "game_id" extra key exactly as it is, because the receiving app probably reads it. Renaming the key would change what gets sent, and this is a naming cleanup only. The try/catch, the toast on failure and the startActivityForResult call with request code 0 all stay the same. There is no behaviour to test beyond confirming that both extras still carry the same value. This fits the wider pass that fixes other misleading or misspelled local names.